Some local variable names in the image helpers are hard to follow. In setImage the decoded bitmap is held in a variable called sui, and elsewhere the JPEG quality value is called options. Both should have names that say what they hold, with behaviour unchanged.

setImage opens the file at path and decodes it with inSampleSize set to proportion. It returns the result, which stays null if an IOException is caught. The variable holding that result is named sui. The name is unclear and says nothing about its contents, so I rename it to bitmap. In ToolUtil, the value passed to image.compress as the JPEG quality is called options. That is easy to confuse with a BitmapFactory.Options object like the one setImage builds, so quality is the better name there.

This is a rename only. The sampling, the clamp order (low bound first, then the 100 → 80 case), the baos.reset before the second encode, and the returned values all stay as they are. I keep the log text "options = " unchanged so log output looks the same, even though the variable behind it is renamed. There is no new behaviour to test. The existing callers only need to compile and return the same images.